The callback that creates a new backup file in the SMS folder on Google Drive is written against Play Services types and methods with opaque single-letter names (`n`, `d`, `i`, `q`, `s`, `a()`, `b()`, `e()`). Nobody can tell from reading it which Drive call is being made. It needs to use the documented Drive API names so it can be maintained and checked against the library's documentation. The Drive logic itself must stay exactly the same: the same title, MIME type, starring and follow-on callback.

Today `NewContentsCallback` implements a generic `n` over a result type `d` and overrides `a(d)`. It checks `result.a().e()` and that `owner.unusedTextB` is non-null, and logs "Error while trying to create new file contents" if either check fails. Otherwise it gets a folder with `a_2.f.b(client, smsFolderDriveId)`. It then builds a change set through `new s().a(name).b("text/plain").a(true).a()` and calls `folder.a(client, changeSet, result.b()).a(owner.driveFileMetadataCallback)`. The names carry no meaning. The same letter means different things depending on the arguments, so a reader has to infer intent from call shape alone.

The mapping is mostly mechanical, but the overloads need care. On the builder, `a(String)` is the title, `b(String)` the MIME type, `a(true)` starring and the no-argument `a()` the build. On the pending result, `.a(callback)` registers a result callback. In the sibling Drive task code, a bare `.a()` is a blocking await. On results, `a()` is the status, `e()` is success, and `b()` is the contents. So the class becomes a `ResultCallback<DriveApi.DriveContentsResult>` with `onResult`, using `getStatus().isSuccess()`, `Drive.DriveApi.getFolder`, `MetadataChangeSet.Builder` with `setTitle`, `setMimeType`, `setStarred` and `build`, and `createFile(...).setResultCallback(...)`. I keep the fully qualified names the file already uses rather than adding imports, so the change stays a pure rename. The early return on a null `unusedTextB` and the starred flag stay exactly as they are.

The other Drive callers, such as `CreateDriveFileTask`, `DriveIdCallback` and `ReadDriveFileTask`, use the same opaque calls. They need the same rename in the same pass so the module compiles against one consistent set of names. Whatever code passes `owner.driveFileMetadataCallback` also probably needs a look to confirm its type matches what `setResultCallback` expects. A test should cover three cases. A failed status must log the error and never reach `getFolder`. A null `unusedTextB` must do the same. A success must create a file titled `unusedTextB` with MIME type "text/plain", starred, and with `driveFileMetadataCallback` registered.